Facebook sharing and friend fetching misbehave in several ways. A successful share can be reported to the game twice: once through the SDK's own share callback and again through the separate result check. When the share data is not valid JSON, the game gets no answer at all. When the friend-list options leave out "fields", the default field list is lost. When a friend page fails to parse or load, the friends gathered so far never reach the game. The game should always get exactly one answer for each share and each friend request.

In onActivityResult the wrapper passes every result to callbackManager.onActivityResult and then always calls shareCallBack(requestCode, resultCode). That second call acts on the share request code with RESULT_OK, so a share the SDK already reported through its FacebookCallback is reported a second time. callbackManager.onActivityResult returns a boolean saying whether a registered callback took the result. The fix is to call shareCallBack only when that return value is false. That keeps a fallback for results the SDK ignores. I prefer this to dropping shareCallBack entirely, because some share paths may not go through a registered callback. That probably needs checking.

The share path parses infoTemp into a JSONObject inside an empty catch. When parsing fails, jsonObj is left unset and the callback never fires. The catch should call callback.onFailed(1, "share data is not JSON") and return, so the game always gets an answer. In the friend request, jo.optString("fields") returns "" when the key is absent, which wipes out fbParms_getfriend. Passing the current value as the fallback keeps whatever list was last in force, which at first is the default. That also means a list set by an earlier call stays in force for later calls that leave out "fields".

Friend pages accumulate in sendtogamelist and are sent only when a page arrives with no "next" link. If the code that reads a page into the list throws a JSONException, or if httpRequst fails while fetching the next page, nothing is ever sent and the game waits forever. Both catch blocks should call returnFriendDataToGame with what has been collected so far. I need to make sure no path sends twice. The exception paths end the paging chain, so only one send happens. httpRequst also builds a new DefaultHttpClient on each call and never shuts it down. Creating it before the try and shutting down its connection manager in a finally block releases it on success and on failure.

Tests should cover these cases. A share result taken by the SDK produces one answer, not two. Invalid share JSON produces onFailed with code 1. A friend request without "fields" keeps the previous field list. A failing next-page fetch or parse still delivers the friends already collected, exactly once.